Opening the launcher's main screen and dismissing its first-run guide is duplicated across the test suites. The Search* tests keep their own copy, and another test class reaches into DetailPageTest for the same thing. Every test should share one helper.

Right now SearchCase has a static main() that launches MainActivity and taps guide_image if it is visible. DetailPageTest has its own openMain(), and DetailFavouritesTest calls it across classes. Search tests like this one call main() in eventPageShowsGoodsRefreshesAndPages and listPageKeepsEachTabsGoods. I'm moving the launch-and-dismiss-guide helper up into AppCase as openMain(). I'm also adding openMainWithUser(), which waits until App.getUser is non-null, for the detail tests that need the start-up session. SearchCase's main() goes away, so every caller, including openSouQuan and the tests in SearchListsTest, switches to openMain(). The RecyclerView measure and layout block also moves to AppCase as layOut().

I'm not keeping main() as a thin alias, because two names for one thing would drift. The search tests don't depend on a logged-in user, so plain openMain() is enough here. They must still pass unchanged, since openMain() launches MainActivity and taps away the guide just as main() did.